Downloading files can silently report success when it shouldn't. A server error response gets written to disk as if it were the file. A download that fails partway is only logged, and the task still succeeds. Cancelled or failed downloads leave partial files behind. A missing or zero content length can break the progress estimate. Failures should fail the task and leave no partial files.

Right now, once execute() returns a non-null response, the body is streamed into outputFile no matter what the status code is. So a 404 or 500 page ends up stored as the file. Any IOException during a file is caught in the outer handler, logged, and the loop moves on. The task then reports success even though a file is missing or corrupt. The cancel branch returns false but leaves the half-written outputFile in place. getEstimatedProgressPercentage divides loadedBytes by contentLength. When the length is unknown (probably -1) or zero, that gives a negative, NaN or infinite fraction.

I'll check isSuccessful() first, close the response, and throw an IOException carrying the code, so all failures take one path. In the stream block I'll catch IOException, delete outputFile, and rethrow. The outer catch will return false, which matches how a missing body and a cancellation already end the task. Cancellation also deletes the partial file before returning. For contentLength <= 0 I'll return the rounded mCurrentDownloadProgress. Tests should cover: an error status fails the task and writes no file; an exception mid-stream and a cancellation leave no file; and progress with an unknown length stays finite.